The voice list adapter claims to work with any view holder but quietly needs a data-binding holder, and fails with a ClassCastException at runtime if it gets anything else. The holder requirement should be part of the adapter's declared type, so the compiler catches misuse.

Right now `VoiceAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` receives a plain `BaseViewHolder`. It then casts that to `BaseDataBindingHolder<*>` and the binding to `ItemVoiceLayoutBinding?`. The doc comment admits both assumptions: the holder must be a data-binding holder and the item must be a `VoiceItem`. The holder assumption lives only in that cast and in the comment.

I'll make the second type parameter `BaseDataBindingHolder<ItemVoiceLayoutBinding>` and give `convert` the same holder type. The base adapter probably uses that generic type when it creates holders, so declaring it should also make the right holder appear. I'll still need to check that. The existing cast becomes redundant but does no harm, so I'll leave it. I'll trim the comment so it only covers the item assumption. The item stays typed `Any` with a cast to `VoiceItem`, because `data` is a `MutableList<Any>`. A null binding still skips all the setters. A test should bind a `VoiceItem` through the adapter and confirm the binding receives it.